In GroupAlarmActivity, the success handler of the group alarm HTTP request makes a call to the chat SDK's group manager for the current group and then throws the result away. The handler should only parse and act on the server's reply, with no stray chat SDK lookup.

Inside the onSuccess callback, the code calls EMClient.getInstance().groupManager().getGroup(groupId) before parsing the JSON, but nothing uses what comes back. That makes it dead work at best. At worst it depends on the chat client being initialized and logged in when the HTTP reply arrives, which the alarm flow has no reason to require. Nothing after it reads a group object; the parsing works only from responseInfo.result and the "realuts" field.

The fix is to delete that call. Since it is the only use of EMClient in this file, the com.hyphenate.chat.EMClient import goes too, leaving the file with no chat SDK dependency. I am not adding a null check or a try around it, because an unused result is not worth guarding. Other uses of groupId in the file stay as they are. A test should confirm that a successful response is still parsed and handled the same way when the chat client is not initialized.